Looking up a user by handle and loading my own profile still go straight to the raw API, each with its own ad hoc error handling. On failure some screens show nothing and some show inconsistent text. I want these lookups to go through the repository's existing helpers, so every screen reports failures the same way, using the helper's message or the standard generic error text.

Right now `verify` wraps `api.getUser` in `runWithResult` and passes the `ApiOutcome.Failure` through unchanged. `execute` is only an alias for `runWithResult` over an `ApiResponse<T>` call. `fetchProfile` returns the raw `ApiResponse<MeProfile>` from `api.getMe()`. Callers then unwrap it in their own ways: `loadMe` goes through `requestProfile` and casts the value, and the profile form uses `fetchBody`.

The repository already has `getInviteInfo`, which returns an `InviteInfoResult` carrying a profile or a message, and `getUserProfile`, which returns a nullable `MeProfile`. I'll route `verify` through `getInviteInfo`. Its `Failure` message becomes `ApiOutcome.Failure`, and the display name still falls back to the username. `fetchProfile` becomes `getUserProfile()` and returns `MeProfile?`. `execute` now takes a `suspend () -> T?`; null means failure and maps to the `error_generic` string. I could keep `ApiResponse` and convert inside every caller, but then the unwrapping stays scattered, which is the problem I'm trying to remove.

Null now covers every kind of failure, so the specific failure text is lost for those calls. That is acceptable, since the screens already fall back to the generic message.

The callers have to change as well:
- `loadMe` keeps the previous profile when the result is null.
- `ProfileFormViewModel.load` switches to `getUserProfile`.
- `ProfileHeader` switches to `getInviteInfo`.
- The cast in `GoalSetupViewModel` updates to the new lambda type.

Tests should cover these cases:
- `verify` with a leading "@" and surrounding spaces.
- `verify` when `displayName` is null.
- A failure message passing through unchanged.
- `execute` returning Failure with the generic string when the call gives null.